Pressing the back button on the level selection menu logs a "main-menu-level-select" analytics event along with "main-menu-back", using whatever level the activity happens to hold. Level-select analytics should record only real level choices, so backing out must not produce a spurious selection event.

In the touch handler of LevelMenu, the back button branch logs "main-menu-back" and calls ctx.finish(). Control then falls out of the if/else chain to the unconditional "main-menu-level-select" log at the bottom. The existing comment admits this: it runs for every touch that passes the -1 check, back button included, and reports ctx.getLevel() at that moment. That could be a stale level from an earlier session, or possibly null, in which case getLevelId() would probably throw while the activity is finishing.

The simplest fix is to return right after finish() in the back branch. I could instead move the log call into each of the fifteen level branches, but that duplicates the call many times. The early return keeps one logging point. I will also rewrite the comment so it says the log covers the level just started. One thing still needs a look: a touch that matches none of the branches probably still reaches the log. A test should check that a back touch emits only "main-menu-back", and that a level touch emits the select event with that level's id.